The user's province, city and adcode are never saved. Each setter writes an empty string, so reading any of them back always gives "". Location-dependent behaviour therefore has nothing to work with. The values should be stored exactly as given. Separately, fetching remote config should not crash when the payload cannot be decrypted or parsed. It should fall back the same way as other failed fetches.

Today setProvince, setCity and setAdcode each ignore their argument and write "" under their key. The province, city and adcode getters read those same keys with a default of "", so the getters can only ever return an empty string. The comment above setProvince even says the location is not persisted. The fix is to pass the argument through in each setter and reword that comment. Whether any caller relies on the old empty result still needs a look.

In the config fetch, DataCipher.decrypt with AdConfigProvider.cipherKey and the gson parse run unguarded, so a bad or malformed payload throws out of the function. I plan to wrap both calls together and, on any Throwable, call applyConfig(false, finishCallback) and return. That mirrors the failure route the earlier checks in this function probably use, and it means finishCallback is still invoked. A null result from a parse that does not throw still flows into the existing null handling through config?.configInfo. Tests should cover two things: each setter/getter pair round-trips its value, and a payload that cannot be decrypted ends in applyConfig(false, ...) with no exception escaping.